The composable singleton holder for the saved screen no longer matches the saved-screen APIs it calls. Its page header and preview lambdas still use old argument names such as `item`, `numberOfElements`, `id`, `name`, `offlineIconState`, `isUiLocked`, `isEditable`, `viewState` and `playlists`, and pass `::NOOP` as click handlers. The composables and the `SavedPlaylistItem` and `ViewState` types now use different parameter names. This holder needs to match them so the saved screen builds again. Every preview must keep showing the same rows, texts, offline states and locked or unlocked items as it does today.

This holder defines the lambdas the saved screen uses. One lambda builds the page header from `screen_saved_title` with `PageHeaderType.PRIMARY`. The others are preview content:
- a single playlist image,
- a single editable row,
- a screen where everything is locked,
- a screen where only some items are locked.

Each of them calls `PageHeader`, `PlaylistRowImage`, `PlaylistRow`, `SavedScreenContent`, `ViewState.Loaded` and the `SavedPlaylistItem` variants by named arguments. Those names describe an older shape of the API. `SavedScreenContent` now takes `state`, and `PlaylistRowImage` takes `playlistItem`. `PlaylistRow` takes `image`, `titleText`, `subtitleText` and so on. The view model now builds `UserPlaylist` with `subtitle`, `playlistImageId`, `playlistImageName`, `offlineIcon`, `onClick` and `enabled`. So every named call here points at parameters that no longer exist.

I could add compatibility parameters or overloads with the old names to the composables. That would keep two vocabularies alive just for previews, so I'd rather update these call sites. I change `Loaded(playlists=)` to `playlistItems=`. In `LikedSounds` and `UserPlaylist`, `numberOfElements` becomes `subtitle`. `UserPlaylist` also moves from `id`, `name` and `offlineIconState` to `playlistImageId`, `playlistImageName` and `offlineIcon`. Every click callback is now `onClick`. For `PlaylistRow`, `avatarPlaceholder`, `title` and `numberOfElements` become `image`, `titleText` and `subtitleText`. There, `offlineIconState` becomes `offlineState` and `isEditable` becomes `showChevron`. For `PageHeader` I pass the two arguments by position, as the screen's own header helper does, rather than guessing parameter names. The click handlers become plain empty lambdas, so the `NOOP` import can go. These are previews, so an inline `{}` says the same thing and doesn't depend on a function reference having the right type.

The part that needs care is the lock flag. The old flag was `isUiLocked`, and the new one is `enabled`, which means the opposite. Every value has to flip: `isUiLocked = true` becomes `enabled = false`, and `false` becomes `true`. In the fully locked preview, all three items (Add, LikedSounds and the Praylist entry) become `enabled = false`. The mixed preview is the easy one to get wrong:
- Add stays enabled.
- LikedSounds stays enabled.
- "My Playlist" with `Available` becomes disabled.
- "Praylist" with `Pending` stays enabled.

If I copied the booleans across without flipping them, the previews would still compile but would show the opposite of what they are meant to.

`isEditable = true` on the single row maps to `showChevron = true`, which I read as the same visual intent. The image preview keeps its empty title and subtitle and `offlineIcon = null`. The doc comments mention `NOOP` and `isUiLocked`, so I reword them to "empty" clicks and items being "disabled" so they don't describe APIs that are gone.

Other parts of the screen change alongside this. `PlaylistRow`, `PlaylistRowImage`, `SavedScreen` and `SavedScreenContent` become `internal`, so this holder can reach the row composables that used to be private. The app bar now takes `actions = ComposableSingletonsSavedScreenKt.lambda_2` and a plain string title. The view model switches to `onClickRetry` and the new `UserPlaylist` field names, and `Playlist` becomes a sealed interface. I still need to check that nothing else refers to `NOOP` expecting this file to use it, and that `lambda_2` still has the type the `actions` slot wants.

The first check is that the module compiles with these call sites. Beyond that, a screenshot or preview test should pin down the enabled state of each item. In the locked preview every row and the Add tile should render disabled. In the mixed preview only "My Playlist" should look disabled. That catches a flag that wasn't flipped. The header should still show the saved title in the primary style.